The home screen has several lifecycle problems. Tapping register with both boxes ticked before the registration details have arrived crashes the app, because there is no form id yet. Once the sound has been toggled, a rebuilt video player comes back muted while the sound icon still shows it unmuted. Restarting the countdown can leave an older timer ticking alongside the new one. The fragment also keeps its binding and scroll and delayed callbacks past the destruction of its view. An early tap should do nothing, so a later tap can register normally. These callbacks should stop once the view is gone.

The registration click handler checks that cbConsent and cbTerms are both ticked. It then shows the loading overlay and calls fetchFormToken(registrationFormId.toInt()). registrationFormId stays empty until the registration details arrive, so an early tap throws NumberFormatException. The form's fields come with those same details, so I return early from the click when formFields is null. I put the check before the loading overlay is posted, so an ignored tap does not leave a spinner up. I prefer this to a default id or a try/catch around toInt: without the fields there is nothing to submit anyway. The contact screen has the same problem and gets the matching isInitialized guard.

The fragment also needs to stop touching its layout after onDestroyView. The scroll listener is registered through viewTreeObserver.addOnScrollChangedListener and never removed, so it can probably outlive the view that owns it. The delayed preference reapply runs in the fragment's lifecycleScope, which survives a destroyed view. Today onDestroyView only cancels countDownTimer. I am adding _binding = null there, and once I do, either of these callbacks would crash on binding if it fired late. So I attach the scroll logic with setOnScrollChangeListener on the scroll view itself. I also move the delayed block onto viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The press release, media video, media gallery and venue screens use the same patterns, so they get the same treatment.

Two smaller state bugs remain. The player builder always sets the volume to 0f, but isVideoMuted is not reset. A player rebuilt after the user unmuted therefore plays silently while the sound icon shows it unmuted. Deriving the volume from isVideoMuted keeps the icon and the sound in step, which is better than forcing the flag back to true and losing the user's choice. The countdown start assigns a new FlexibleCountdownTimer without cancelling the previous one. Calling it twice leaves two timers writing to the countdown views, so I cancel any existing timer first.

The key test starts the activity without resuming it, so the registration details have not arrived. It ticks both boxes and submits. That submit must not crash or send anything. It then waits until formFields is non-null, submits again, and expects the entry to reach the server. A matching test for the contact screen does the same: it sends while the activity is only created, then resumes it, waits for formFields, and sends again. That test expects the "Successfully sent" toast.